Painting results in the top-likers screen passes a bare number to the painter to say which kind of result it is drawing. That number's meaning is unclear to anyone reading the activity, and a mistyped value would silently draw the wrong kind of result. Callers should state the result kind by a readable name instead.

Right now TopLikersActivity, after a non-null load, calls getPainter().drawResults(result, size, 0), and the commenters screen does the same with 1. Nothing at the call site says that 0 means likers and 1 means commenters. The Painter has to interpret that third argument somehow, and the only way to learn the mapping is to read the Painter. I want the caller to name the kind. The simplest route is type constants on Painter, TYPE_LIKERS and TYPE_COMMENTERS. An enum would be stronger, but it would change drawResults' signature and whatever branches on the int inside Painter, so I'm keeping the int for now.

TYPE_LIKERS has to equal 0 and TYPE_COMMENTERS has to equal 1. If they don't, drawing behaviour shifts. The same concern applies to the social network codes in PackageUtils, which I'm giving names too. Those must keep Instagram at 0, Facebook at 1, Twitter at 2 and VK at 3, or isAppInstalled will look up the wrong package. A small test should pin those constant values. The null-result path stays as it is: the adapter keeps its old list.